The RSA client code passes bare integers to the crypto and encoding calls. Mode 1 or 2 goes to RsaCipher.crypt, and flag 0 goes to every Base64.encode and Base64.decode. A reader has to know the platform constants by heart to tell whether a call encrypts or decrypts, or which Base64 variant it uses. The same literals appear inside RsaCipher, where they also pick the block size. These calls should say what they mean, using the standard named constants. Behaviour must not change: the same bytes, keys, padding and output format.

Today RsaClient calls rsaCipher.crypt with a trailing 1 when it encrypts to a stored public key and with 2 when it decrypts with keyPair's private key. It calls Base64.encode and Base64.decode with 0 in decrypt, in the public-key export, in encrypt and in storePublicKey. RsaCipher branches on the same int: i == 1 initialises the Cipher in encrypt mode with an RSAPublicKey and picks a 100-byte chunk size. Anything else initialises decrypt mode with an RSAPrivateKey and a 128-byte chunk. So the meaning of that int is spread across two classes and never named.

I will switch the RsaClient call sites to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and to Base64.DEFAULT. That means importing javax.crypto.Cipher here. I will change RsaCipher's comparisons and init calls to match. I am choosing the JCE constants over a private enum or local constants because RsaCipher already branches on the value to choose the Cipher.init mode, so the platform constant is the honest type. Those constants are 1 and 2, and Base64.DEFAULT is 0, so every call evaluates to the same value as before. The else branch in RsaCipher still treats any non-encrypt value as decrypt, and the 100/128 chunking stays as it is.

This should be a pure readability change, so the one thing I must not do is alter a flag while renaming it. For example, I must not swap DEFAULT for NO_WRAP, because that would change the line breaks in the URL-encoded public key and in the encrypted strings the server receives. Other call sites of RsaCipher.crypt probably exist elsewhere and still need a look, so they move to the named constants too. A test should round-trip a string: encrypt it with a public key from this client's own keyPair that has been passed through storePublicKey, then decrypt it. The same test should check that the exported public key string is byte-identical to the output before the change for a fixed key.